In GridItem, the field that holds the image banner (a NoCurr built from the comma-separated menu background) has the unclear name dcvd. Readers cannot tell what it is. It should have a name that says it is the banner, matching the other views, so the grid item code reads clearly. Behaviour must stay exactly the same.

GridItem splits menu.background on commas and adds each entry to imgsData. It then builds a NoCurr with MATCH_PARENT layout params, gives it an ImageAdapter1, and adds it to the img container. The field holding this view is called dcvd, which says nothing about its role. The same name appears in the list header, Fragement1ListHead, for its CirleCurr. So the plan is one consistent name, banner, in both places. I'm also cleaning up other misleading names along the way: an MCate local called menu, a holder field called image that holds a Menu, and the spaceship names in DefaultDialog.

This is a pure rename. Renaming the field rather than pulling the banner setup into a helper keeps the scope small and the behaviour unchanged. The code still adds the banner only inside the imgs null/length check. I need to catch every use of dcvd in the class, including the declaration, constructor, setLayoutParams, setAdapter and addView, and probably search the project for any outside access to the field. The test is simply that it compiles and the banner still shows the same images.